In the consent documents list, loading the next page wipes out the earlier ones: only the newest page's items remain and the list is rebuilt from scratch. Each new page should be added below the items already shown, so users can scroll through every document.

In `onResponse` of `ConsentDocumentsCallback`, the page handling already calls `fragment.updateAdapter(size, newSize)`, or `fragment.setAdapter()` when `fragment.documents` is empty. After that, a separate block runs whenever `responseModel.data` is non-empty. It sets `fragment.documents` to that single page and calls `setAdapter()` again. That undoes the ranged insert and leaves only the latest page. I'm deleting that trailing block rather than guarding it, because the branches above probably already cover both the first load and later pages. The offers tab in the fragment has the same duplicate and needs the same fix. I also need to check that `updateAdapter` inserts at `currentSize`.

The retry type for a timeout is renamed `ConsentDocumentsRetryAction`. Its constructor call and the comment here must match, and any other references still need a look. An empty response should leave the list alone. A test should load two pages and check that the first page's items are still there, the count is the sum of both pages, and the first load still fills the list.